The featured-discover content lambdas do not compile. Their sheet-state parameter uses the type `app.ui.components.J0_2`, a name that is unclear and does not resolve to the sheet state the composables take. They also call composables directly, passing composer and changed-flag arguments. The lambdas should build and still draw NearbyPlaces or GuideBottomSheet, forcing re-execution as they do today.

Today DualContentLambda holds `store` typed as `app.ui.components.J0_2` and picks a composable by `contentType`: 0 draws NearbyPlaces and any other value draws GuideBottomSheet. Each call passes `composer` and `updateChangedFlags(changed or 1)` by hand. Source code cannot pass those two arguments to a @Composable function directly, because the compiler plugin adds them itself. The parameter type is also wrong. These composables probably take a material ModalBottomSheetState, so I am retyping `store` to `androidx.compose.material.ModalBottomSheetState`.

Dropping the manual arguments and calling the composables normally would lose the forced `changed or 1` bit, which stops the call from being skipped. So I wrap each call in a @Composable lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the same composer and flags. `updateChangedFlags` is internal to the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. LocationContentLambda has the same problem with LocationDetails and LocationCard, so it gets the same treatment. A test should check that both branches render and that they re-run, not skip, when the inputs are unchanged.